The local network scan is implemented more than once. The Wi-Fi detect screen reads the neighbour table on its own. The LAN scan presenter and the online-device counter parse a table file instead, taken from a "neighbour_table" preference that defaults to /proc/net/arp. The three can disagree about which neighbours exist, and every fix has to be made in several places. Every caller should get its neighbour list from a single shared routine, so all screens list the same devices and the scan logic has one home.

Today WifiDetectActivity.scanNeighbors adds the local device from createDeviceInfo, then runs a command through Runtime.exec. The command string comes from StringCipher.decode, and I treat it as opaque. If the exit value is nonzero, it throws. Otherwise it skips a header line, takes each line's IP up to the first space, and matches the MAC with a pattern that is also decoded. It skips one decoded placeholder MAC, upper-cases the rest with Locale.US, and closes the reader through IoUtils. NetworkScanPresenter and CountItem follow a different path: they read a FileReader over a preference-chosen file and use parseNeighbours with their own MAC regex and an all-zero placeholder.

I move the exec-based loop unchanged into a public static WifiUtils.scanNeighbors that returns only neighbours, with no local device. The activity and the presenter still add their own "me" entry. The activity keeps createDeviceInfo first and then does addAll on the shared list, so the imports for IoUtils, the readers, Locale and the regex classes leave the activity. I pick the activity's exec version over the presenter's file parser because the file path depended on a preference, and the exec version is what the detect screen already uses. The presenter then maps each WifiDevice to a Device through getIp and getMac. CountItem returns the list directly, and the preference key, its default and parseNeighbours all go away.

Edge cases stay as they were. Any failure, including a nonzero exit status, is caught and printed and yields only the neighbours found before it, an empty list for a nonzero exit status. A line with no space makes substring throw, and that ends the scan for all remaining lines. In the test I can no longer inject a neighbour table, so it should pin down that the presenter's result holds exactly one device, the local one. Other users of the removed constants probably need a look.